In the contact picker, the employees of one group can show up under a different group. This happens when the user expands or clicks another group before the member request finishes. Each member list should land under the group that asked for it, and department loads should keep their original type.

Right now the success callback hands the response to onLoadSuccess, and that method reads the activity's mutable fields when the response arrives. For REQUEST_CODE_SELECT_MEMBER it takes departments.get(currentPosion), and the existing comment says so: this is whichever group was last expanded or clicked, not necessarily the one that made the request. Department loads probably have the same race on contactType. I could pass the position into onLoadSuccess as a parameter, but that changes its signature. The smaller fix is to capture contactType and currentPosion in final locals next to apiType. In onSyncSuccess I restore the relevant field before calling onLoadSuccess: contactType for department requests, currentPosion for the others.

A side effect is that the restored field stays set after the callback. Any code that later reads currentPosion should still be checked for that. I also need to update the comment in onLoadSuccess. A test should start member loads for two groups, complete them out of order, and assert that each group gets its own employees.